The banner downloader and the background text fetch each carry their own copy of the same HTTP GET logic: open the connection, reject anything other than 200, copy the body, disconnect. The goal is a single GET code path, so that a fix or behaviour change in one applies to both.

Today BannerDownloadTask.download opens its own HttpURLConnection, throws an IOException built from the url and the response code when the answer is not HTTP_OK, and streams the body into a FileOutputStream through a 4096-byte buffer. BackgroundTask.fetch already does the same request, but into a ByteArrayOutputStream, and then decodes the result as UTF-8. I will give BackgroundTask a raw-bytes variant, fetchBytes, that returns toByteArray(). fetch becomes a UTF-8 wrapper around it, and the banner download calls fetchBytes and writes the whole array to the file. Keeping only the text-returning method would not work, because decoding a banner image as text corrupts it.

The trade-off is that the whole banner now sits in memory before it is written, which is probably fine for banner-sized images. The non-200 rule remains in place through fetchBytes. On a failed fetch the output file is now never opened or created. As before, streams are not closed on exception, so a failed write can still leave the file stream open. BackgroundTask needs a look at whether any other callers of fetch exist. A test should pin down that the bytes written to the file match the response body exactly, including non-UTF-8 bytes, that a non-200 response throws, and that fetch still returns the same string it did before.